The EarningRidesHistoryViewHolder_Factory class declares provider fields for the parent ViewGroup, the toolbar event listener, the rides-history inputs and outputs, and the presenter. Nothing ever sets them. The class offers no way to build a factory from those providers, so its get() has nothing real to pass along. The factory should be constructible with all five providers so that it can build working view holders.

Right now the factory declares fields such as presenterProvider, and get() forwards the provider fields into provideInstance. No constructor assigns those fields, so they stay null. Nothing else in the class produces an instance with its providers filled in. Whatever calls get() can only pass nulls down, and the view holder is built with no parent, listener, inputs, outputs or presenter.

I'll add a constructor that takes the five providers in the same order get() uses them (parent, toolbar listener, inputs, outputs, presenter) and assigns each to its field. I'll also add a static create method with the same parameters that returns a new factory, because that is the usual entry point for generated factories of this shape. The existing provideInstance path stays as it is. I'm not injecting the values directly, because get() is meant to pull fresh values from the providers on every call. Call sites that build this factory probably need a look so they go through create. A test should build the factory from stub providers, call get(), and check that each provider's value reaches the right place in the view holder.